The main activity's toast setup uses a `dp` helper imported from a bare `units` package and a magic number 80 for gravity. The project is moving to the shared common library's `dp` extension, so this call site should use that helper and a named gravity value. Toasts should still appear at the bottom, offset 100dp.

In `initView`, `AppMainActivity` initializes `ToastUtils` and calls `ToastUtils.setGravity(80, 0, 100.dp())`. The `dp()` function comes from `units.dp`. That is a top-level package with an unclear origin, and it is probably being dropped in favour of the `dp` extension in `com.zhixinhuixue.library.common.ext`. The literal 80 is the numeric value of `Gravity.BOTTOM`, but a reader would not know that without looking it up.

I'm switching the import to the common library's `dp`. Its call form differs: it is written `100.dp`, with no parentheses. That suggests it is a property, and I should confirm it returns an Int pixel value, as `setGravity` expects. I'm replacing 80 with `Gravity.BOTTOM` and adding the `android.view.Gravity` import. That keeps the behaviour the same while making the intent explicit. Other call sites that still use `units.dp` need the same migration. A quick check should confirm that toasts still appear near the bottom at the same offset as before, on a few screen densities.